The type that Launcher.getInstance() returns is replaced by a context class carrying the login settings, the loaded jts.ini and the command-line properties. StartupHelper still refers to the old holder type and no longer compiles. It needs to use the new type so startup builds and applies launcher settings as before.

StartupHelper has two startup steps, applyGreekPortfolioShortcut and applyLauncherSettings. Each fetches Launcher.getInstance() into a local typed as LauncherHolder and returns early when that is null. In applyLauncherSettings the early return happens only when ConnectionHub.flag is also clear. Launcher's instance is now a LaunchContext, with getters for LoginSettings, IniFile and Properties. So the imports and the declared local types have to follow. That is the whole need here.

I am changing only the import and the two declarations and keeping the variable name launcherHolder. The null checks and the ConnectionHub.flag condition stay as they are. A wider rename would touch lines unrelated to the type swap. The later uses of launcherHolder in both methods are not in the part I am editing. They probably call getters that LaunchContext also offers, but I still need to check each one compiles. A test should pin down that both methods return quietly when there is no launcher instance, and that the shortcut and settings are still read when an instance exists.